The rows on the employee profile settings screen open the wrong screens. The silent schedule row opens the employee card. The card row opens the test base page. The about-device row opens PIN security. The change-PIN row logs the user out. Tapping the version opens about device. Each row should open its own screen, and the version tap should open the test base page. Right now users land in the wrong place and can be logged out without meaning to.

A click on a row runs through three mappings, and two of them are off by one step. First, ClickAction sends 0 as OpenProfileEvent, 1 as OpenSecurityEvent, 2 as OpenThemeEvent and anything else as LogoutEvent. Second, SessionController turns those events into actions. Third, ScheduleEventCollector pushes a state for each action: CancelAction goes to CardState, DismissAction to SelectionState, and ConfirmAction to ScheduleListState. By the collector's own comment, no event produces ConfirmAction yet, so the schedule list probably can't be reached at all. The version tap, variant 0 of EventDispatchAction, pushes LoadingState, which is the about-device screen.

I want to fix each mapping where it lives, not swap row indices around the mistakes. About device needs its own event and action pair, so I'll make a new event in ClickAction and a new action in SessionController, and the collector will push LoadingState for that action in place of the ConfirmAction branch. CancelAction moves to ScheduleListState, DismissAction to CardState, and the version tap moves to SelectionState. The default branch in ClickAction should send OpenSecurityEvent instead of logging out, so the PIN row (variant 3) and any unexpected value no longer log the user out. The card row keeps its showEmployeeCard guard. The comments in all three places need rewriting to match. Tests should pin each row index and the version tap to the state that ends up pushed, and check that the PIN row still picks old or new PIN based on hasPinCode.